Several views are looked up with explicit casts on the result of findViewById, for example in CapcayActivity's onCreate. These casts are now redundant, add noise and probably draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In CapcayActivity.onCreate, txtCapcay, edtCapcay and btnEnter are assigned by casting findViewById results to TextView, EditText and ImageButton. findViewById is generic, so the type is probably inferred from each field's declared type, which makes the casts redundant. I am dropping them instead of suppressing the warning, because suppressing keeps the clutter. The same cast pattern appears in the adapters and the other activities, so I am cleaning those up as well so the codebase stays consistent. This includes the view-based calls on rowView and row.

Edge case: inference needs the declared field type to match the actual view type. Before, a wrong cast failed at the cast. Now it probably fails at the assignment. Either way it throws a ClassCastException, so behaviour stays the same. I still need to check each declared field type. There is nothing new to test. A build plus a quick launch of each screen should confirm that the views still bind.